When the reflective Firebase subscription call fails inside the invoked method and the underlying cause has no message, nothing gets logged, so the failure disappears silently. Every such invoke failure should produce a warning, so subscription problems can be diagnosed.

In FirebaseTokenHelper, the InvocationTargetException branch logs a warning only when e2.getCause().getMessage() is non-null. In that case it writes "Firebase subscription invoke failed: " plus the message through logger under str2. A cause thrown without a message, such as a bare NullPointerException or a custom exception with no text, falls through with no output at all. The other catch branches log unconditionally, so this one is inconsistent. That is exactly the case where a trace would help most.

I'll keep the existing branch as it is and add an else that logs the same prefix followed by the cause itself. Its toString gives at least the exception class name. I'm not dropping the null check and always appending the cause, because that would change the text of messages that are logged today. A test should throw a message-less exception from the invoked method and assert that a warning containing the class name is emitted. The message case should stay unchanged. If getCause() itself could be null, the existing code already dereferences it, and that probably still needs a look.